On the keypad phone, the onboarding walk only covers the first permission. The centre key under Next asks Android for that permission once, and the grant moves things on. But there is no assurance about what follows. On the "Notifications enabled" screen, pressing the centre key should open the phone's notification settings screen for the app exactly once, not twice. Once the user turns notifications on and returns, allowing each remaining permission should lead to the activation screen. A keypad user who gets stuck or bounced through settings twice cannot finish setup, so the whole walk needs to work and be covered.

Today the test `centreKeyUnderNextMovesOnboardingOn` launches the onboarding in `DpadPttActivity` with touch mode off. It checks the soft keys read "Menu|Next|Settings" and presses the centre key once. It then confirms the description changes and that Android was asked for the permission only once. It stops there, so nothing covers the screens after the first permission or checks that the walk ever reaches `ESChatScreen.Activation`.

The likely cause of a double action is focus. Under Robolectric the window never gets input focus, so key events reach only the activity-level handlers. On a real keypad phone the launcher's window has focus, and the centre key also goes to the focused view. If the touch Next button in `DpadPermissionFragment` can take focus, one press fires twice: once through `DpadPermissionActionHandler` and once as a click on the button. For a runtime permission that may stay hidden, because a second request while one is pending can collapse into one. For the notification screen it means two settings intents. I will make the button not focusable in `onViewCreated`, with a comment, so the centre key has only one route. I could instead filter duplicate intents or debounce in the handler, but that treats the symptom and leaves a focusable view that the dpad can move onto.

For the test to mean anything, it has to reproduce real focus. I will call `callWindowFocusChanged(true)` through `ShadowViewRootImpl` on the decor view's root right after launch. Without that, the test would pass even with the focusable button.

The key check is the count of settings screens. After pressing centre on "Notifications enabled", I will idle the main looper several times with short sleeps, because the start may happen on a later turn. Each time I will drain every `getNextStartedActivityForResult`, keeping the intents whose action is `android.settings.APP_NOTIFICATION_SETTINGS`. Then I will assert exactly one. Taking only the first started intent would miss a second one, so draining in a loop is the point. The loop runs 20 times at 100 ms, which makes the test throw `Exception` from `Thread.sleep`.

Next, the user turns notifications on, which I can do with `ShadowNotificationManager.setNotificationsEnabled(true)`, and comes back. I will model the return with `receiveResult` on the recorded intent using `RESULT_CANCELED`, since a settings screen returns no result. Then I will walk the rest. While `screen(activity)` is null and the shown description is non-empty and no longer the notifications one, I press centre, grant what was asked via `PermissionsOnboardingTest.grantAsked`, and wait until either the screen appears or the description changes. I cap the walk at ten steps so a stuck onboarding fails the final assertion instead of hanging.

Edge cases to keep in mind: the notifications screen may still be on show for a moment after the return, which is why the loop skips pressing while it is visible. The number and order of later permissions can vary by SDK, so the loop does not hard-code them. Finally, I assert the current screen is `ESChatScreen.Activation`. This needs the `Activity`, `NotificationManager`, `Shadow`, `ShadowActivity`, `ShadowViewRootImpl`, `ArrayList` and `List` imports, and an updated doc comment on the test.